Failed-login tracking misbehaves under concurrent requests. The shared list of failed attempts is read and modified by check, add and clean from many request threads at once, with no coordination. Counts can be lost, duplicate entries per user and IP can appear, and iteration can break while another thread removes entries. Recording, checking and clearing failures must stay correct when requests overlap.

Today loginBean is a single static ArrayList used by every caller. check walks it backwards and compares userid and loginip. add walks it to update a matching entry before it would append. clean walks it to drop matches. None of these methods coordinate. Two failed logins for the same pair can both miss each other's entry and append twice, which breaks the class's own comment that there is at most one entry per userid and loginip pair. A concurrent removal can also change the size during a backwards index walk, so get(i) may throw or skip an entry. ArrayList itself is not thread-safe either.

Wrapping the list with Collections.synchronizedList would not help. The damage comes from compound read-then-modify sequences, not from single calls. So I make check, add and clean static synchronized, which serializes them on the class lock. The list is small and these calls are cheap, so contention should not matter. I also note the locking rule in the field's comment. Any other code that touches loginBean directly still needs a look, so that it uses the same lock. A test should run many threads calling add for the same pair and then assert there is one entry with the expected count, with no exceptions while clean runs at the same time.